The subscription detail screen listens for review-list update events, but that listener is never released. When the view is rebuilt, for example after returning from the back stack, listeners pile up. One update can then reload the short review list several times, or reach a view that no longer exists. Separately, tapping a review image in any row except the first opens the image viewer at a position that does not match its single image. The viewer should reliably show the tapped picture. Both should work no matter how often the screen is revisited.

In the setup code that calls trackScreen, the fragment subscribes to AppSubscription.instance.monitorView through subscribeThread() and throws away the result. Nothing ever disposes it. On an updateReviewList event flagged isUpdatePostMain, it reloads the review list. The subscription outlives the view, and each time the setup code runs again a new one is added. One event then fires several reloads, and older subscriptions can touch a binding that has already been destroyed.

I'll keep the Disposable in a nullable field, monitorDisposable. I'll dispose any earlier one just before subscribing, so running setup again still leaves a single listener. I'll also dispose it and set it to null in onDestroyView before calling super. I'm tying it to the view lifecycle, not onDestroy, because the handler works on view state, and a fragment on the back stack keeps its instance after its view is gone. A CompositeDisposable would also work, but with only one stream a single field is simpler.

The image click builds StfalconImageViewer from a list holding just item.imageUrl.value(), yet passes the adapter position as the start position. For any row after the first, that index is outside a one-element list. The start position has to be 0. A test should check two things. After navigating away and back, one flagged update event triggers exactly one reload. Tapping an image in a later row opens that row's image without error.